The chapter parser still decodes chapter JSON into the project's own jsonmodel types: EventProperties for objects, jsonmodel.JsonArray, jsonmodel.JsonPrimitive and JsonValue. Other code, such as the player view models and the video repository, now works with kotlinx.serialization.json types. That leaves two JSON models side by side. The parser should work on kotlinx.serialization JsonElement, JsonObject, JsonArray and JsonPrimitive. Its behaviour should not change. The same chapters are accepted, the start_time rules are kept, a blank title still drops the chapter, and a blank or missing summary still becomes null.

Right now parseChapters decodes the raw string through chaptersJsonCache and casts the result to JsonValue. It checks whether that is an EventProperties map and returns EmptyLists.EMPTY if it is not, or if "chapters" is missing. It then walks chaptersArray.elements. Each element that is a map must have a start_time. The parser first reads that as a number through PaintDelegate on prim.content(), and falls back to text rules when that fails. It also needs a non-blank title, and it takes the summary when there is one. Everything here is typed against jsonmodel, while the neighbouring view models already build kotlinx.serialization JsonObject and JsonPrimitive values. So this parser is one of the places still using the old model.

The work is mostly a change of types. JsonValue becomes JsonElement, EventProperties becomes JsonObject, and JsonArray and JsonPrimitive come from kotlinx.serialization.json. The kotlinx JsonArray is itself a List<JsonElement>, so the loop iterates the array directly instead of reaching into an elements field. The kotlinx JsonPrimitive exposes its content through getContent() when seen from Java, so prim.content() becomes prim.getContent(). JsonObject is a Map, so obj.get("start_time"), obj.get("title") and obj.get("summary") keep their meaning, including null for a missing key.

I am keeping the JsonElements helpers, asArray, asPrimitive and asString, rather than rewriting the calls with kotlinx extension properties. That keeps the parsing rules exactly as they are and limits the change to type names. I still need to check that those helpers and chaptersJsonCache.decode accept and return kotlinx types. If decode still produces jsonmodel values, the cast to JsonElement would throw a ClassCastException for every input. That is the main risk here.

There are edge cases to keep. A root that is not an object, a missing "chapters" key, and non-object array entries are all skipped. A start_time that is not a plain number goes through the "mm:ss", integer and decimal rules. The code catches JsonException when the number read fails. I should confirm that the number conversion on getContent() still throws that same exception type, or the text fallback will never run. A JSON null title gives null from asString, so the chapter is dropped, and a blank summary becomes null.

A test should feed the parser a few representative documents. One should have numeric and "mm:ss" start times, and one should have a blank title, a missing summary and a blank summary. Another should have a non-array "chapters" and a non-object root. The resulting ChapterMark lists should match what the old model produced, and the non-object root in particular should still return an empty list and not throw.